On the passenger details screen reached from the price quote, the footer at the bottom of the passenger list should open the flight summary. That summary should show each journey's heading and flight number. Today this path is not covered, and the summary screen does not reliably pick up the passengers that the list hands it. The passenger details test also reaches the screen without a real flight search, so it cannot check the summary. The wanted outcome is a working footer and a test that proves it against a real LHR–CDG return search.

The passenger details test currently opens the screen through openPassengerDetailsAsAlice. It then checks the header total of £389.00, the two adult rows and the footer, and that ticking the searched adult enables Continue. It never touches the footer. The footer opens NFSModalActivity, which hosts NFSFullFlightDetailsFragment. That fragment builds its rows from the availability session's search result (getFlightOrderLine) and from FareQuoteState's quoted trip segments. A shortcut into the quote probably leaves the session without a real outbound and inbound choice, so the summary has nothing meaningful to render. That is why the test now needs to drive an actual search.

I'll sign in as Alice and open PlanTripActivity. I'll pick Heathrow and Charles de Gaulle with AirportPickerTest.pick, then set dates with AvailabilityTest.chooseDates (10 and 7) and search. From the AvailabilityActivity it starts, I choose BA0304 and then BA0305. For each flight I open its second card and select the Economy row in the cabin list, using the row, cabinList and waitFor helpers from AvailabilityTest. Those helpers need to be reachable as static imports, which still needs a look. The NFSAvailabilityActivity that follows is then handed to openPassengerDetails. Because the quote is now for this specific pair, the expected total changes from £389.00 to £141.00. The rest of the list assertions stay as they are: four children, Alice and Tom listed, Ella absent.

The real defect is in the fragment. It reads FS_SELECTED_PASSENGERS with getArguments().getParcelable, as a single parcelable from its arguments. The passenger list, however, puts the selected passengers on the activity's intent as a parcelable array. I could change the opener to pack a list into fragment arguments instead. But NFSModalActivity probably does not copy intent extras into the fragment's arguments, so that would mean touching every opener and the activity. Reading getActivity().getIntent().getParcelableArrayExtra in the fragment matches what the list already sends and is the smaller change. Openers that pass nothing get null back, and in that case I leave passengers as the existing empty list rather than replacing it. Wrapping the array with Arrays.asList needs a raw List cast. That is acceptable because only the fragment consumes the list.

For the summary part of the test, I turn on checkActivities(true) on the application shadow. This way launching NFSModalActivity fails if the manifest does not declare it, and the test also pins down that the screen is reachable in a real build. I tap the footer's customer_details_footer_clickable_area on the fourth child of the list. I then build the started NFSModalActivity from FlightHubTest.nextStarted and settle the paused choreographer.

The summary is a ListView (fragmentList), which only binds the rows that fit. So I measure and lay it out at 1080 by 6000 so every row exists before I collect texts from it. The assertion checks that the collected texts contain "Outbound journey", "BA0304", "Inbound journey" and "BA0305". That proves both legs come through from the session and quote, with their headings.

The test is renamed to say it also covers the footer's flight summary, and the class comment gains the same clause. The finally block still unpauses ShadowChoreographer, so a failure partway through the longer flow does not leak into other tests.